The ChangeDatingFragment code still reads like Java carried over into Kotlin. It calls setters for the binding and for each card's recall callback, and its banner helper insists on a MutableList that it never changes. We want it to use idiomatic Kotlin property access and read-only collection parameters, so it matches the cleanup going on across the module and is easier to maintain.

Right now initBinding calls setBindingValue with the inflated FragmentChangeDatingBinding. The card setup loop calls setReCallCallback on each PickDatingView in changeCardArray. showBanner takes a MutableList<BannerBean>? and builds picList typed as MutableList<String>. Kotlin lets me assign bindingValue and reCallCallback directly, as long as they are properties on BaseBindingFragment and PickDatingView. I should confirm they are exposed that way, because if either is only a Java-style setter method the assignment won't compile. showBanner only iterates adListBeans and never modifies it, so a read-only List is enough and lets callers pass any list.

The comment there says a null list still yields an empty picList and the null is passed on. That behaviour stays as it is. picList becomes an explicit ArrayList<String>, which probably matters for whatever receives it downstream. I'll check that call site. Callers of showBanner keep working, since a MutableList is a List. This matches the message view holders, whose onBind now takes List<Message>. A test should pin down that banners still render for null, empty and populated lists, and that the callback set on each card still fires.